The code refers to the RecyclerView view holder by the unclear alias `w2_2` instead of `RecyclerView.ViewHolder`. The cast in the comment-adapter click branch and the generic type of `BlockedArtistFragment` should read as the real type, so the code can be understood and maintained.

In the kind 1 branch of `d_2`, the receiver is cast to `ArtistCommentAdapter` and `context` is cast to `w2_2` before it is narrowed again to `CommentViewHolder3` to get the anchor. The name `w2_2` is unclear, and a reader has to look it up to learn that it is the RecyclerView view holder. I want the import to be `RecyclerView` and the cast to be `RecyclerView.ViewHolder`. The intermediate cast could be dropped in favour of casting straight to `CommentViewHolder3`, but I keep the same structure. The goal is clarity, not a change in behaviour, and I need to confirm that `CommentViewHolder3` really extends `RecyclerView.ViewHolder`.

Other code uses the same alias. `BlockedArtistFragment` passes `w2_2` as the type argument to `BaseListFragment2`, so it changes too. I also need to search the rest of the project for `w2_2` so nothing still depends on the old name. A test should check that tapping a comment row still reaches `CommentViewHolder3.anchor` without a cast failure, and that the blocked-artist list still builds and binds.